Two subtitle actions clear their next action with `null` cast to `ContentFetcherPluginAction`. They keep that interface imported only for the cast, which makes the code noisier than it needs to be. I want the cast and the import gone, with behaviour unchanged: a cleared next action still ends the chain.

Right now `SubtitleLanguageAction` calls `setNextAction` with a cast null before it looks at `mSubtitles`. `SubtitleDownloadAction` does the same when `mSubtitleList` is empty, just before returning the success result "All subtitle languages downloaded". A cast on null usually exists to pick between overloads. So before I drop it, I need to check the `setNextAction` signatures on `ContentFetcherPluginActionBase` and `RetriablePluginDownloader` and their parents. If two unrelated reference-type overloads remain, a bare null won't compile. If one parameter type is a subtype of the other, Java silently picks the more specific one, which could change behaviour. I'm probably fine with a single overload, but I need to confirm it.

Once the cast goes, the `ContentFetcherPluginAction` import is probably unused in both files, so I'll remove it after checking there are no other references. Tests should pin the unchanged behaviour in both cases. An empty subtitle set still gives a successful load with no next action. An empty download list still returns the success result and clears the next action, so the download action isn't invoked again.